The history screen and the order processing screen each carry their own copy of the same Moxy lifecycle wiring. Each one creates an MvpDelegate and forwards onCreate, onStart, onSaveInstanceState, onStop, onDestroyView and onDestroy to it by hand. The history screen's own comment even says it does this "as the order screen does". Two copies can drift apart, and any new Moxy screen would need a third. I want both screens to share one implementation of that lifecycle handling, with the same behaviour they have today, so that adding a presenter-backed screen takes no boilerplate.

Today HistoryFragment extends Fragment directly and holds a private mvpDelegate. It calls onCreate after super, onAttach in onStart, onSaveInstanceState after super, and onDetach in onStop before super. It calls onDestroyView before super. In onDestroy it calls the delegate's onDestroy only when the activity is not changing configurations. That last rule is what lets the presenter and its view state survive a re-created view. OrderProcessingFragment has the same sequence, and its onCreate also registers a back-press callback and calls setHasOptionsMenu. The cause of the problem is simply duplication: Moxy 2.2.2 offers no fragment base class, so each screen rolled its own.

I'll pull the delegate and those six overrides into an abstract MvpFragment in a common UI package. It takes the layout id and passes it to Fragment. Both screens then extend it. I prefer a base class to a helper object or a lifecycle observer. The delegate's calls are tied to specific points relative to super, such as detach before super.onStop and onDestroyView before super.onDestroyView. Overrides keep that ordering exactly. An observer would fire at slightly different times and would need its own save-state hook.

What else has to change: in HistoryFragment, the now-unused Fragment and MvpDelegate imports go, and the doc comment stops mentioning the delegate. OrderProcessingFragment keeps its onCreate, but only for the back blocker and options menu. It drops the delegate call there, because super.onCreate now does it. It loses its onStart, and its onResume stays. The detailed description of the lifecycle moves into the base class doc. One edge case: subclasses that override these methods must still call super, or the delegate silently stops. Both screens do call super in their remaining overrides of these methods.

For a test, I'd pin down that the presenter instance survives a configuration change on both screens. The view should receive the replayed state after recreation. For history, that means the new adapter gets the rows again. The presenter should be destroyed when the fragment is removed for good. Showing the history screen from the order screen should still attach and detach correctly while it is started or stopped.